The Retrofit client's JSON converter uses a plain Moshi instance. It therefore cannot turn responses into or out of ordinary Kotlin data classes that have no generated adapters, so those API calls fail. Moshi should handle Kotlin classes directly, including constructor defaults and nullability.

Right now RetrofitClient builds its Retrofit instance with MoshiConverterFactory wrapping a bare Moshi.Builder().build(). A bare Moshi only knows built-in types and classes with codegen adapters. For a plain Kotlin data class it falls back to its class-based reflection, which probably rejects Kotlin classes outright. So responses mapped to our Kotlin models are probably failing. The fix is to register KotlinJsonAdapterFactory on the builder. I'm choosing that over adding codegen annotations to every model because it covers all existing and future classes in one place. The cost is the kotlin-reflect dependency, so the moshi-kotlin artifact has to be in the module's build file. ProGuard or R8 keep rules for Kotlin metadata probably need a look too.

Edge cases: a missing JSON field with a constructor default should take the default. A missing non-null field without a default should throw. A test should deserialize a sample response into a model and pin down both of these behaviours.